The web view bridge no longer builds against the rest of the SDK. It still refers to the old listener proxy types for click, touch, media prepared, completion, info and seek callbacks, and to the old bridge logger. It also uses the old web view client accessor, the old boolean conversion on handler results and the old playback observer closure name. Those have been consolidated elsewhere. The bridge should use the current types and helpers so the module compiles again. Script-facing behaviour must not change: the same listeners are created and attached, results are interpreted the same way, and failures are logged and return null.

Today every `create…Listener` method in WebViewBridge follows one pattern. It pulls a `Function` handler and the trailing extra arguments out of `aArgs` and builds an anonymous callback that calls `handler.invoke(aChain, aScope, buildArgs(...))`. If anything throws, it logs through `BridgeLogger.log` with the scope name and an encoded message, then returns null. The matching `set…Listener` methods fetch a view or `MediaPlayer` and a callback with `getArg`, then either attach the callback directly through `ListenerUtils` or wrap it in one of the numbered closures first. The callback types are all nested in classes named `…ListenerProxy`. The two client getters go through `WebViewClientAccessor`.

The problem is that the surrounding code has moved to a different vocabulary. Other files that change with this one already call `WebViewUtils.getWebViewClient`, `WebViewUtils.getWebChromeClient` and `WebViewUtils.hasClient`. They log through `Logger` instead of `BridgeLogger` and use `scope.getName()` rather than `getLogTag()`. The listener wrappers are now the `…ListenerWrapper` family. The seek one is probably named `SeekCompleteListenerWrapper`, and its nested `SeekCompleteCallback` keeps the same name. The result type of `Function.invoke` now exposes `isTrue()` where this file calls `toBoolean()`, and the playback observer closure is `CqClosure1` rather than `CqClosure`. So this file is left pointing at names that no longer line up.

I am going to do this as a straight rename. I won't add compatibility aliases or keep the old proxy classes around. An alias layer would leave two names for each wrapper, and the other files already reference the new names directly. The nested callback interfaces keep their own names and method names: `dispatch`, `handlePrepared`, `handleInfo` and `handleCompletion`. Only the outer type and the `sender` parameter type change, so the anonymous classes stay the same shape.

I have to be careful to change only identifiers. The `stateIndex`/`stateCounter` arithmetic, the parity branches, the argument indices passed to `getArg` and `isTrueArg`, and the encoded message calls to `decode`/`decodeLookup` all stay exactly as they are. I won't touch or reinterpret those strings. `Logger.log` takes the same three arguments (name, message, exception) as `BridgeLogger.log` did here, so the catch blocks keep returning null after logging. One oddity is that `createCompletionListener` builds a prepared callback while `createPreparedListener` builds a completion callback. It's unclear why, and untangling that pairing is a separate question from this rename, so I leave it alone.

Beyond this file, `CqClosure1` and the closures used by the setters (`CqClosure5`, `CqClosure7`, `CqClosure13`) probably need to accept the renamed callback types. `ListenerUtils` needs overloads that take the wrapper callbacks. Both still need a look. The `CqClosure1` constructor has to keep the `(this, extra, extraArgs, handler, aChain, aScope)` order used here.

For tests, compiling the module is the first check. Behaviourally, I would create a click and a seek listener from a script function and confirm that dispatching them calls the handler with the extra arguments followed by the callback, the sender and the view or player. For the touch and info callbacks, the returned boolean should follow `isTrue()` of the handler's result, both for a truthy and a falsy result. A handler lookup failure, such as a non-function first argument, should still log once and return null. The two client getters should return whatever client is currently set on the `WebView`.